Episode titles are read through an oddly named accessor call, getTitle2(), at every place that shows an episode's title. Callers should read an episode's title the same natural way they read other fields, so the numbered name stops leaking into UI code.

In this presenter the card's text is built in a nested block: an optional paid-content mark and a spacer, then addText(getTitle2().orEmpty()). The getTitle2() call has no explicit receiver, so it probably resolves against the EpisodeWrapper in scope. The model package is moving to a plain title extension property, so I switch the import and read title.orEmpty() instead. I keep orEmpty() because the value can still be null, and a card should show an empty line rather than fail. Other files, such as the action sheet, the widget, the description helper and the cache monitor, are updated the same way.

The risk is that title is a much more common name than getTitle2. With no receiver, Kotlin chooses the innermost implicit receiver that has a matching member. If the builder receiver behind addText has its own title, the card would quietly show the wrong text. I need to check that scope and add an explicit receiver if there is a clash. A test should check that a paid and a free episode render their own titles, and that a null title renders as empty.